The field that holds the loaded interstitial ad has different vague names: adHelper in the player screen and adManager in the main screen. That makes the ad callbacks hard to read and to compare. The field should have one descriptive name across both activities and their callbacks, with no change in behaviour.

In the player screen, PlayerAdLoadCallback stores the loaded ad in activity.adHelper. It registers a PlayerAdShowCallback on it and either shows it right away or schedules it so the dialog stays up long enough. On a load failure it nulls the field, dismisses adDialog and resumes mediaPlayer. The main screen does the same with adManager and opens the external player. The object is an interstitial ad, not a helper or manager, so I rename both fields to interstitialAd. The show callback's back-reference is currently called "player", which is misleading, so it becomes "loader", matching AdShowCallback.

This is a pure rename. Every read and write has to move together: PlayerActivity, PlayerAdLoadCallback, PlayerAdShowCallback, PlayerAdDismissTask with its comment, AdLoadCallback, AdShowCallback, AdDismissTask and MainActivity. I also tidy a few local names in MainActivity while I'm there. The existing test that checks the field is null after the ad branch should now assert on interstitialAd. It should still pass unchanged otherwise, which confirms the behaviour is the same.